The full-screen story viewer gets the wrong count and the wrong end when more than one story is passed in. The progress bar shows segments only for the first story's items, so items from later stories have no segment. The viewer's notion of the last position counts stories instead of items, so it can close before the last item is shown or never close at all. The viewer should show one progress segment per item across all stories, and close right after the final item.

Right now onCreate sizes the progress bar with storyList.get(0).getUrlStorie().size(), so only the first story's items get segments. That call also throws if the intent carries an empty list. maxItens is set to storyList.size()-1, but onComplete compares it with counter, and counter indexes the flattened mStoriesList. Take two stories with three items each. maxItens is 1 while counter runs 0 to 5. The viewer then finishes after the second item, or, depending on where counter lands, never equals maxItens, and onNext's bounds check is skipped.

The fix is to base both values on mStoriesList, since counter and setStoryView already work on that list. setStoriesCount takes mStoriesList.size(), and maxItens becomes mStoriesList.size()-1. prepareStoriesList already runs before these lines, so the flattened list is filled in time; setStoriesCount just has to move below that call. Summing the item counts from storyList would also work, but it would repeat what prepareStoriesList already computes and could drift from it. The per-story last-index entries built in the loop after this stay as they are. I should probably check that they still agree with the flattened counter.

With a single story, the segment count should match what it does today. With an empty list, mStoriesList.size() is 0 and maxItens is -1; how that case behaves still needs a look. The comments that describe the old mismatch need rewriting. The UI test that counts the children of the stories progress view should now expect a segment for every item of every story. In that fixture this means 2 instead of 1.